The token database still runs on its own private set of types: its own store and upgrade interfaces, its own cache and record classes, a separate version type, and a separate helper for encoding keys and writing columns. The other SQLite-backed stores share one helper and one migration contract, so the token store cannot be driven by the same migration pass and may encode keys differently. I want it brought in line with the rest, using the same record, cache, version and helper types. Stored tokens must still be found, replaced and removed by auth id as they are now.

Right now TokenDatabase implements TokenStore and TokenUpgradeHandler. It holds a TokenCache and works with TokenRecord objects. It calls StorageUtils for everything at the column level. When a token is written, insertToken puts the auth id through StorageUtils.putKey and the three text fields through putValue. It puts counter and formatVersion through putNumber, then inserts with conflict mode 5, so an existing row with the same unique key is replaced. remove deletes by StorageUtils.toSelectionArg(authId). upgrade checks both VersionInfo arguments with checkVersion and walks tokens(). The sibling stores, getScrollIndicators, SqliteEntryStore and SqliteKeyValueStore, are all moving to MigrationStep and to one FensatiaDatabase helper. That leaves this class as the odd one out.

The need is consistency. A migration runner that works against MigrationStep cannot call a class that only speaks TokenUpgradeHandler. There is also a subtler risk. If the token table encodes its keys through a different routine than the other tables, lookups stop matching once the helpers diverge. So I am switching the class to implement setId and MigrationStep. The cache becomes the generic getVerticalFadingEdgeLength<String, getToken>, records become getToken, and versions become getVersion. The names are unclear, but they are the shared types the rest of the layer already depends on.

I could keep the old interfaces and add thin adapters. I am not doing that, because it leaves two parallel record and cache types alive, and every field would have to be copied across on each call. Swapping the types directly is less code, and the other stores already take that route.

The mapping has to be exact, since the column order in insertToken is all that ties a field to its column. The auth id becomes token.valueOf and goes through putEncodedString. keyData, extraData and payload become getAuthId, values and AppMultifactor, written with putString. counter and formatVersion become getChallenge and Auth, written with putInt. Cache writes become source.valueOf(token.valueOf, token), and loading becomes source.getChallenge(database). The version checks in migrate become FensatiaDatabase.setCipher. tokens() is renamed values() to match the interface. Its body still calls source.tokens(), and the class also relies on source.remove and source.isLoaded. I still need to confirm that the generic cache type really offers those under those names. The ALTER TABLE step in initSchema moves to the shared hasColumn, putString and putInt and keeps its literal values "0" and 263.

The main edge case is key encoding symmetry. A row written with putEncodedString must be found and deleted through FensatiaDatabase.encode. If those two disagree, remove quietly deletes nothing and the cache and the table drift apart. The replace-on-conflict behaviour in insertToken and in initSchema's update has to stay at mode 5. I also need to check the other callers of TokenStore, TokenRecord and tokens(). They probably need the same renames, or the build breaks elsewhere.

A test should store a token, read it back with findByAuthId, and compare every field, so that any swapped column order shows up. It should store a second token under the same auth id and assert that only one row remains. It should remove by auth id and assert that both the table row and the cache entry are gone. It should also run migrate against a populated database and check that it iterates values() without losing any token.